The third-party account bind layout (Google, Facebook and Twitter rows) no longer builds against the current shared resources and network wrapper. It still looks up its row, label and loading views through an id holder and a string holder that the rest of the login flow has moved away from. It also treats the bind/unbind response wrapper as a plain, non-generic type. The layout needs to compile again and behave as before: the same three rows, the same disconnect dialog, and the same bind/unbind handling. Until then, the account settings screen cannot ship.

Right now `initViews` finds each row's `LinearLayout`, `SkinTextView` and loading `ImageView` through `ViewIds16` (`google_ly`, `googleTv`, `googleLoading`, plus the facebook and twitter equivalents). It stores them in `viewHolders` keyed by `ThirdPartLogin`. The disconnect dialog builds its cancel label from `AlriviaStringIds4.alrivia_common_cancel`. Both the bind and unbind paths declare `ob: Observable<DataWrapper>` and subscribe with a `Consumer { data: DataWrapper -> ... }`, logging `data.nullAble`.

The neighbouring login screens are being moved to `AlriviaStringIds` for the common alrivia strings. `AccountCreatePasswordFragment` and `LoginFragment` switch `alrivia_Onboard_*` and `alrivia_Litequote_signin` over to it, while `AlriviaStringIds4` stays for the onboard strings that remain there. They also use `ViewIds6` for their view ids. So the likely cause is that these holders were reorganised. `alrivia_common_cancel` probably now belongs to `AlriviaStringIds`, and the three social rows' ids probably resolve through `ViewIds6`, which this file already imports. I'll point the lookups at `ViewIds6` and drop the `ViewIds16` import. I'll add the `AlriviaStringIds` import for the cancel label. I'll keep `AlriviaStringIds4` imported, but whether anything else in the file still uses it needs a look so I don't leave a dead import.

The response type is the other break. `DataWrapper` now evidently takes a type parameter, so a bare `DataWrapper` no longer compiles. This call site never reads a payload, only `nullAble`, so `DataWrapper<Any>` is the honest choice. I'll use it for both the `ob` declaration and the consumer's parameter, in both bind and unbind. I'm not reaching for a star projection. `ob` is assigned from either `LoginApi2().bindThirdParty` or `AccountModel().thirdPartyBind` depending on `FeatureSwitch2.isEnabled()`, and Kotlin treats `Observable<T>` as invariant. Both methods therefore have to return exactly `Observable<DataWrapper<Any>>`. I still need to check their signatures. If either returns a narrower payload type, the assignment fails and I'd have to widen the declaration or adjust that API instead.

Behaviour should not move. The lookups target the same logical views, so `viewHolders` still gets one `ThirdPartView` per platform. The switch still affects which rows are shown and which API is called. The rest of the success handling is untouched: saving the user model before the label changes, `updateBindState` and `setButtonState`.

The edge case that worries me is a resource id that exists under both holders but points at different layouts. If `ViewIds6.google_ly` refers to an id absent from this view's inflated layout, `findViewById` returns null. That would only surface at runtime when a `ThirdPartView` is built or touched. I'll confirm the layout this class inflates actually contains those ids. The same applies to `alrivia_common_cancel`: the dialog should still read the same text.

A test should inflate the layout and assert that all three `ThirdPartLogin` entries in `viewHolders` hold non-null row, text and loading views. It should also open the disconnect dialog and check the cancel button text matches the common cancel string. For the network side, the test should stub both the `FeatureSwitch2`-on and -off sources with a `DataWrapper<Any>` emission. It should then confirm that bind flips the state to bound and unbind flips it back through `updateBindState`, and that the button state resets in both cases.